The feed model interface declares every request with the unclear type `k` from io.reactivex, which makes the API hard to read and use alongside the rest of RxJava. Deleting a comment is typed as a stream of `Void`. RxJava's `map` does not accept null, and the server sends no data for a delete, so this call cannot deliver a result. I want the interface to use RxJava's standard `Observable` throughout. Deleting a comment should emit a real, non-null value when it succeeds.

Today `IFeedModel` declares `requestRecommendFeeds`, `requestInvolvedFeeds`, `requestFeedDetail`, `requestFeedComments`, `voteFeed`, `voteComment` and `deleteComment` as returning `k<...>`. I switch all of them to `io.reactivex.Observable`, with the same type arguments except for `deleteComment`. `deleteComment` is the real problem. It promises `k<Void>`, and the implementation maps the `HttpResult<Void>` envelope through `HttpResultFunc`. A delete has no data, so that map would have to return null, and RxJava 2's `map` forbids null. I could switch this one method to `Completable`, but every other method, and `HttpResultFunc` itself, is built around an `Observable` of a value. So I keep the same shape and use an empty bean type, `VoidBean`, as the item, making the signature `Observable<VoidBean>`.

This has to ripple out. `FeedApi.deleteComment` must return `Observable<HttpResult<VoidBean>>`. `FeedModelImpl` must override `apply` so that it emits an empty bean even when the envelope has no data, and it must still surface error codes the way `HttpResultFunc` does now, which I should check. `ITopicModel`, `TopicModelImpl` and `FeedApi` move to `Observable` too, and the unclear ARouter calls become `ARouter.getInstance().navigation(...)`. Callers of `deleteComment` probably need new generic types. A test should check that a successful delete with no data emits exactly one non-null item, and that a failing envelope still produces an error.